The map build mode is split across three statics that never agree. Region packets store their first int in AccessList.regionKey. StateManager reads AccessList.mode, which nothing sets. The zone messages test AccessList.current. As a result, ring clearing and zone-message filtering ignore the region the client actually loaded. Region packets should drive a single mode that all of them read.

Today TerrainModel.readRegionData reads the packet's first int into AccessList.regionKey and calls it a key. StateManager.updateState instead tests AccessList.mode to decide whether to clear its rings: it clears in modes 1 and 3, or when the mode moves to or from 0. The zone message checks look at AccessList.current. Those are three fields for one value. The static region path in MapRegionLoader sets none of them before calling updateState. I read that first int as the map build mode, though that is my interpretation rather than something the packet states. So I am folding everything into AccessList.current, since the zone-message code already relies on it, and removing mode and regionKey instead of keeping them as aliases.

MapRegionLoader needs to set current to 0 before it calls updateState, so that entering or leaving a static region clears the rings. StateManager and the ModeState.lastMode comment switch over to current, and the AccessList javadoc should say where the value comes from. Anything else that still reads regionKey or mode will probably break at compile time and needs a look. A test should check three things: a dynamic packet sets current to its first int, a static load sets it to 0, and updateState clears the rings in modes 1 and 3 and when the mode moves to or from 0.